The AI expansion room no longer matches the Flutter module it hosts. The module now asks the app for its environment under the shared app-config names the other AI rooms already answer, and it reports non-fatal problems rather than tracking events. Our host side still answers the old config call with the old field set and still handles an event-tracking call, so the room cannot start or report correctly. Its config and reporting should line up with the current Flutter API, filled the same way as in the text-to-image and photo-repair rooms.

Today `getConfig` builds a `PigeonAIExpansion.ExpansionConfig` from `YMKNetworkAPI.getRequestInfo()`. It sends the push token, trace id, client id, region, language, platform, app name, build number, app version, entry source, supported features, user agent, session type, quality level, AB test params, user id and locale. It always sends a null deeplink and four false flags. `trackEvent` copies the map and hands it to `sendTrackEvent`. The regenerated Pigeon API no longer has these members. It expects `getEnvParam` returning `PigeonAIExpansion.AppConfig`, and `logFirebaseNonFatal` in place of `trackEvent`. That is why the room is out of step.

I could try to keep the old method and bridge on the Flutter side, but the module owns the contract and the sibling rooms already answer the shared shape. Matching them keeps one way of filling the config. So I fill `AppConfig` with:
- the push token as `apnsToken`
- the product code from `IapWebPageHandler`
- AB test params as `purchasePageABGroup`
- the UMA id, version type and subscription id from `AIHelper`
- "YouCam Makeup" as the product
- the app version and entry source
- the privacy and terms URLs
- the server URL and the YCE API URL
- the export dir as the photo save path
- the max image size from `PhotoQuality`
- the test-server switch

Animation and the pro flag go as false, the way the comment says the other AI rooms do, and hide-UI-after-leave goes as false too. Trace id, client id, region, language, user agent, session type, quality level, user id and locale have no slot in the new shape, so they are dropped here.

The edge cases are the nullable sources. `Value.getPushToken()`, `Value.getAppVersion()` and `YMKNetworkAPI.getServerUrl()` can return null, and the builder probably wants non-null strings, so each falls back to an empty string. I should still check the nullability of the other getters I call, such as `AIHelper.getUmaId()`, `getPrivacyUrl()` and `Exporter.getExportDir()`. For reporting, `logFirebaseNonFatal` keeps the copy-into-`HashMap` habit and forwards to `sendFirebaseNonFatal`. I need to confirm that helper exists where `sendTrackEvent` lived, or add it.

Elsewhere, the regenerated Pigeon classes have to be in place. `BingSearchHelper` also moves to its new `getEnvParam` and logging names in the same sweep, and any callers of the removed builders need a look. A test should build the config with a null push token, app version and server URL and check that each comes out as an empty string. It should also check that the three false flags and the entry-source string are set, and that `logFirebaseNonFatal` passes an equal but separate copy of the params to `sendFirebaseNonFatal`.